SourcePickerListener, the click handler behind the editor's background-source dialog, stores its host and dialog as plain Object and casts them back on every click. Nothing stops a caller from passing the wrong types, and a mistake only shows up as a ClassCastException at click time. The listener should say what it needs, an EditorActivity and a Dialog, so misuse fails at compile time. The two picker modes should behave exactly as they do now.

Today the constructor takes an int mode plus two Objects, and each onClick branch casts dialog to Dialog to dismiss it and casts host to EditorActivity twice: once to build the Intent, once to read resultLauncherBackground or resultLauncherImage. Those casts are the only thing tying the fields to real types. I'm narrowing the field and constructor types to EditorActivity and Dialog and dropping the casts. I'm not making the class generic or adding an interface over the launchers. Both cases need the activity's own launcher fields, so EditorActivity is the honest type. I'm also renaming the onClick parameter to view, which matches the sibling listeners being tidied the same way.

Behaviour must not move. Mode 0 still dismisses the dialog before checking the launcher, so the dialog closes even when resultLauncherBackground is null. Mode 1 does the same with resultLauncherImage. Both still call launch(intent, null), and the existing throw paths stay as they are. Every place that constructs this listener, probably inside EditorActivity, has to pass correctly typed arguments; any caller handing over a wider type will now fail to compile and needs a look. A test should pin down that each mode dismisses the dialog, launches the right activity class through the matching launcher, and still dismisses when that launcher is null.